MainTabBar is full of noise that makes it harder to read and maintain. It has redundant casts on null arguments, on empty strings and on every findViewById result. In the title-binding code the same title view is looked up several times in a row. I want this cleaned up so the class reads like ordinary hand-written Android code. Tab bar behaviour must stay exactly the same: titled tabs show their translated title, LIVE_BUTTON shows only its icon, and icons load as before. This is part of a wider tidy-up across the UI views.

Today the single-argument MainTabBar constructor passes `(AttributeSet)null` to the three-argument constructor. The LIVE_BUTTON enum constant is declared with `(String)null` as its title key. bindTabItem casts each findViewById result explicitly, to QdanceTextView and to ImageView. In the titled branch it looks up R.id.tabbar_item_title twice and casts it once more to call setTextKey. In the untitled branch it looks the view up twice, with a `(CharSequence)""` cast for setText in between.

The casts on null probably only matter if there are competing overloads. For the constructor, null should bind to the three-argument signature being called. For the enum, the constructor taking the extra boolean still needs a check to confirm a plain null resolves without ambiguity. The findViewById casts go away because the generic return type infers the target. That assumes the project compiles against a recent enough SDK, which other views in the same cleanup also rely on.

In the titled branch I declare the variable as QdanceTextView rather than TextView. That lets one lookup serve both setVisibility and setTextKey, instead of re-fetching and re-casting. The untitled branch only needs TextView methods, so a single TextView lookup is enough. The lookup order and the visibility outcomes stay the same. VISIBLE plus the text key applies when titleKey is non-null. Empty text plus GONE applies when it is null. The ImageLoader call with null options is unchanged.

There is no behaviour to test beyond compiling. The checks worth having are that LIVE_BUTTON still renders with a hidden title and that other tabs still show their text.